Logging in stores the typed password on the device every time, even when the user has not turned on remember-password or auto-login. The password should only be kept when one of those options is enabled. The account can still be saved regardless.

In the login click handler of LoginFragment, before calling requestViewModel.login, the code saves the account with UserManager.saveAccount and then always saves the password with UserManager.savePassword. It does this before the request goes out, so the password is kept even when login fails. This happens whatever the user chose, so someone who left remember-password off still has the password persisted. I want to guard the savePassword call so it runs only when mViewModel.rememberPassword or mViewModel.autoLogin is true. Auto-login counts too, because it restores the password, so it needs the stored value.

Both fields are probably nullable observables, so I compare with == true to treat null as off. I leave the account save as it is. I also keep the save ahead of the request, so the behaviour on a failed login does not change. I don't clear a password that was stored earlier when both options are off. Whether it should be removed still needs a look at UserManager and at how the login screen restores its fields. A test should check four cases: with both flags off, the password is not saved; with either flag on, the password is saved; and the account is always saved.